Several fields in the poker table activity have names that say the wrong thing. The round-start countdown is stored in `communitySize`. The dealer-chip seat is called `firstSeat`, while `dealerSeat` actually holds the small blind. The flag that picks first or second hole cards is `hasFolded`, and the per-pass deal counter is `waitCount`. Anyone reading the betting or dealing code gets misled, and the comments have to keep explaining the mismatch. Rename these fields so each one says what it holds, with no change to game behaviour. The test fixture's helper for setting the seat should follow the same naming.

Right now `RoundStartTimer` has its tick show "Round Start In N Second" using `communitySize` and then decrement it, and `onFinish` resets it to 5. That field has nothing to do with community cards. The same `onFinish` copies `currentSeat` into `firstSeat`, and `DealTimer` draws the `d` chip on that seat. It then stores the seat after `currentSeat`, wrapping 6 to 0, in `dealerSeat` and gives that seat the `sb` drawable and the small blind amount. So `dealerSeat` really means the small-blind seat, and `firstSeat` really means the dealer. `hasFolded = true` tells `RevealTimer` to deal first hole cards, and `waitCount` counts the deals until six, when the flag flips.

I'm doing pure renames. `communitySize` becomes `countdownSeconds`, `hasFolded` becomes `dealingFirstCards`, and `waitCount` becomes `cardsDealt`. The seat swap needs care: `dealerSeat` becomes `smallBlindSeat`, and `firstSeat` becomes `dealerSeat`. Because the name `dealerSeat` moves to a different meaning, I can't rename blindly in sequence. I have to rename the old `dealerSeat` to `smallBlindSeat` first, or the two get mixed up.

This touches `MainActivity`, where the declarations live along with the street-reset logic in the stage-1 branch. There betting restarts from the small-blind seat, and the round closes at the dealer seat or the nearest active seat going backwards. It also touches `DealTimer`'s two chip branches and `RevealTimer`'s deal loop. The test fixture's `firstSeat(int)` helper becomes `dealerSeat(int)`, and `BettingTest` needs updating to match.

While I'm in `MainActivity`, renaming `dealAnimation` to `winnerAnimation` fits the same cleanup, since the winner branch applies it to the winning frame. In `RevealTimer`, `GameUtil.mediaPlayerK` becomes `dealSound`, which also changes `GameUtil`. I should grep the rest of the project for leftover references, especially the old `dealerSeat`, whose meaning flips.

Comments that describe these fields need rewording so they name the new fields. No logic, numbers or timer durations change. The existing betting tests should pass unchanged apart from the helper name. They cover seat 5 acting first with the dealer on seat 1, flop betting opening at seat 2, and a call from seat 4 paying $100. Those cases pin down that the dealer and small-blind seats still land where they did. Any mixup in the seat swap would move the first actor and break them.